Changing the PIN in the account update screen stores the new PIN right away, without asking for the current one. The user should have to confirm their current PIN first, and only then should the new PIN be stored. Cancelling or failing that check should leave the old PIN as it is. Also, when the server's reply to an account update can't be read, or has no usable error, nothing is shown and the user gets no feedback. They should see a generic error dialog so they know the update did not go through.

Right now, once the new PIN is hashed with SHA2.createHash, the fragment starts AnonymousSecuritySetterTask with that hash straight away. Nothing checks the current PIN. The fragment already has a confirmation flow for saving account data: when sm.isSecurityOn() is true, it shows a PinDialogFragment with itself as listener, and the callback runs saveDataLocal only when the result equals "OK". I want to reuse that same dialog and callback instead of building a separate confirmation step.

The PIN callback is shared, so it has to know which action it is confirming. I plan to keep the hashed new PIN in a field, pendingPinHash, before showing the dialog. In the callback, when the result is "OK" and the field is set, I take the value, clear the field, run AnonymousSecuritySetterTask with it, and return before saveDataLocal. The normal save path sets the field to null before it opens its own dialog. That way an abandoned PIN-change prompt can't later hijack a data save. I also attach the forgot-PIN listener, as that path probably does. If hashing throws, the existing catch prints the error and the field is never set. If the result is not "OK", nothing is stored, but the field stays set until the next save attempt clears it. I should check whether the dialog's cancel path needs to clear it too.

Separately, the catch around the response handling only prints the stack trace. A missing "Error" object ends up there silently. I'll add a MyAlertDialogFragment with the generic error string, shown through showDialogOnTop. Tests should cover four things. No PIN-setter task runs until the callback gets "OK". A non-"OK" result stores nothing. A data save after an abandoned PIN change still reaches saveDataLocal. A malformed response shows the error dialog.